Several composable holder classes, MainScreenComposable among them, type their interaction-source field and constructor parameter as `androidx.compose.foundation.interaction.m`. That one-letter name says nothing about what the parameter is. These places should use the readable interaction-source type name, consistently in every class that carries one, so readers and callers can see what is expected.

MainScreenComposable keeps everything it is constructed with, except the changed argument, in public final fields. These include the selected flag, onClick, the icon and label lambdas, colors, alwaysShowLabel, showIndicator and badge. Its interactionSource field and the matching constructor parameter are typed as `androidx.compose.foundation.interaction.m`. The name is unclear. The parameter is named interactionSource and sits where a navigation-item-style composable takes a MutableInteractionSource, so I want to state that type by its proper name, `androidx.compose.foundation.interaction.MutableInteractionSource`. Nothing else about the class changes. The constructor still ignores the changed argument, and invoke still passes a fixed value, as the existing comment says.

This only works if the type is resolved the same way everywhere it is used. ButtonLambdaComposable, ButtonRenderWithIcon, ButtonRenderSpaced, ButtonStyledLambda, SelectableItemLambda and ButtonComposable all carry the same field and parameter, and ButtonStyledLambda also has a local variable of that type. All of them need the same rename. Whoever builds MainScreenComposable probably passes a value typed with the old name, so call sites and any code that references the class `m` still need a look. The other one-letter names, such as `material3.w`, are left alone for now. A compile of the whole module is the real check. A test would just construct MainScreenComposable with a MutableInteractionSource and assert that the field holds the same instance.